The service filter popup in StallFragment relies on an adapter class and accessor whose names (a2.d and a()) tell a reader nothing. That makes the popup's click handling hard to follow and maintain. The popup should use a clearly named, typed filter adapter with a readable data accessor, and its behaviour should not change.

Right now the popup builds its list with com.gnete.upbc.cashier.a2.d, a raw-typed class with an unclear name. The item click handler calls filterAdapter.a() to get the List of ServiceItemBean. It then clears the selected flag on every entry and marks the tapped one. Nobody reading this can tell what d or a() is without opening the class. The raw type also gives no compile-time check that a() returns ServiceItemBean elements.

I'll switch to a descriptively named generic adapter in the adapter package, typed with ServiceItemBean and exposing getData(). The handler then reads naturally and is type-checked. It's a rename, so the constructor still takes context and orderItems. The selection loop and position lookup stay as they are. Other call sites of the old class probably need the same update, and the other adapters are getting similar readability changes. A test should confirm that tapping an item leaves exactly that item selected and clears the rest.